On the high-scores screen, and on the track-select screen that shows the same figures, the fields holding each stat row have names that don't match what the rows show. The one called bestTimeId shows the best lap time. The one called bestLapTimeId shows the best race time. recordNameId and recordTitleId give no hint which holder they belong to. Anyone reading or testing these screens can easily mix up best lap and best race time. The field names should say exactly what each row displays. What is drawn on screen must not change at all.

In the high-scores state, the setup code adds two labelled groups. First comes Strings.bestTimeLabel, with two rows under it at 0x06 and 0x07. Then comes Strings.bestLapLabel, with two rows at 0x0b and 0x0c. The id for the 0x06 row is stored in recordTitleId, and it receives bestTimeNames. The 0x07 row goes into bestLapTimeId and gets bestTimes formatted into it. The 0x0b row goes into recordNameId and gets bestLapNames. The 0x0c row goes into bestTimeId and gets bestLapTimes. So the row under the best-time heading is called bestLapTimeId, and the row under the best-lap heading is called bestTimeId. The two name fields say nothing about which record they hold. The data is wired correctly. Only the names lie.

I'm going to rename all four fields so each one matches its heading and its source array. The holder and time under the best-time heading become bestTimeNameId and bestTimeId. The holder and time under the best-lap heading become bestLapNameId and bestLapId. The same four-line refresh block appears in three places: in onKey after any key, at the end of first-time setup, and in the re-entry branch. All three must switch to the new names consistently. Otherwise one path will write a lap time into the race-time row. Each formatTime call should end up with its array matching its target: bestLapTimes into bestLapId, bestTimes into bestTimeId.

I considered a shortcut: keep the names and change which array feeds which field. That would swap what appears under each heading, which is a visible regression and not a fix. The aim is to bring the names in line with behaviour, so every addText position, every statTexts index and every data source stays where it is.

The track-select screen has the same mix-up in miniature. bestTimeItem is created from Strings.lapTimeZero and filled from bestLapTimes. bestLapItem is created from Strings.raceTimeZero and filled from bestTimes. I'll swap those two names there as well, in the declarations, the creation calls and both formatTime call sites. That keeps "bestLap" and "bestTime" meaning the same thing on both screens. The declaration order changes along with it, which has no effect at runtime.

Two tests reach these fields by name through the harness text helper, probably by reflection. A stale name there would no longer resolve, so both tests have to follow the rename. In the high-scores test, the row list keeps the same display order: stage, then best-time holder and time, then best-lap holder and time, expressed with the new names. In the new-race test, the stage string reads the track row, then the best lap, then the race time. Under the old names that meant bestTimeItem followed by bestLapItem. Under the new names it becomes bestLapItem followed by bestTimeItem, so it reads the same two controls in the same order.

Because the concatenated output is unchanged, the existing expected strings in both tests should still hold without edits. That is exactly what I want them to show: the rename alters no displayed text, and each row still carries the holder or time it did before. One edge worth checking is that the comment about formatTime sharing the item's StringBuffer with statTexts is still accurate. The buffers stay attached to the same controls, so it is.